Two issues in the shopping cart checkout. First, when the order is built, the bundled cities file is read to resolve the address's province and city, but the stream opened for it is never closed. Repeated checkouts should not leak that resource. Second, after a network failure the continue button is always re-enabled. That holds even when the order has already been placed and only fetching payment methods failed, so the user can submit the same order again. They should only be able to retry the payment methods request.

While building orderModel, the code passes a fresh InputStreamReader over getAssets().open("texts/cities.txt") straight into gson.fromJson and never keeps a reference to it, so nothing can close it. I'll hold the reader in a local declared before the try. I'll close it in a finally block that checks for null, because opening can throw before the assignment. I'll catch the IOException from close and print it, the same way the existing catch does. Try-with-resources would be neater, but it probably depends on the project's minimum API level and Java target, which I'd need to check. An explicit finally works regardless. The existing catch of IOException and the province/city matching loop stay as they are.

In networkError, btn_continue.setEnabled(true) runs for every tag. When the failing request is Constants.PAYMENT_METHODS, the order has already been submitted, and the Snackbar's retry action is what should re-issue that request. Leaving the continue button active lets the user place a duplicate order. So I'll enable it only when the tag is not Constants.PAYMENT_METHODS, and add a comment explaining why. I still need to check that the retry handler re-runs the payment methods call for that tag. I also need to check that a successful response re-enables the button or moves the user on, so they aren't stuck. Tests should confirm the button stays disabled after a payment-methods failure, and that it is re-enabled after failures with other tags.